On the tag editor, pressing the device back key on the field-reorder screen does not simply close that screen; the app's exit prompt shows up instead. Back should close the reorder screen the same way its toolbar arrow does, return to the editor, and lay the form out in the new field order at once. Users expect back to leave the current screen, not offer to quit the app.

Today the toolbar's reorder item instantiates `FieldsReorderDialog` through the fragment factory and hands it to `FragmentNavigator.showOverlayFragment`. That shows it as an ordinary `Fragment` in the overlay container, and the callback adds a lifecycle observer that calls `reorderFieldLayouts()` on `ON_DESTROY`. The toolbar arrow pops the back stack, which works. The device back key, though, probably goes through the activity's own back handling, which puts up the Exit sheet. I could try to add a back callback inside the fragment and race the activity's handler. A cleaner fix is to make the screen a full-screen `DialogFragment`. Its own window then takes the key first, and back simply dismisses it.

So `FieldsReorderDialog` becomes a `DialogFragment` with `setStyle(STYLE_NO_TITLE, R.style.AppTheme)` so it still fills the screen, and its arrow calls `dismiss()` instead of `popBackStack()`. In the editor, I cast the instantiated fragment to `FieldsReorderDialog`, attach the `ON_DESTROY` observer before showing it, and call `show(fragmentManager, null)`. Then both ways of closing reorder the form, and the unused `Fragment` import goes away. The test should send back key down and up to the front window and check three things: the editor's window is in front again, the editor is still in `mainContentOver`, and the fields follow the saved order. It should then reopen the screen, close it with the arrow, and check that the form takes the new order.